On the sponsor details screen, the sponsor's HTML description, which is Chinese text such as "动感饮料，为每一位舞者加油。", can show up garbled or broken in the web view. When the details request fails, the screen is just left as it is. The description should render correctly, and a failed request should be handled.

The success callback passes the `content` string from `data.info` to `webview1.loadData` with "text/html" and "UTF-8". With `loadData`, the WebView treats the data as URL-encoded or base64 content, not as a plain string. Characters like `%` or `#` and non-ASCII text can therefore render wrongly. I will switch to `loadDataWithBaseURL` with a null base URL and a null history URL, keeping the same MIME type and encoding. That loads the raw HTML string as it is. I prefer this over escaping or base64-encoding the content myself, because it needs no extra encoding step.

`onError` is currently empty, so a network failure probably leaves a spinner or a half-built page on screen. I will call the existing `closeZz()` there. What `closeZz()` does still needs a check, so that it fits an error path.

The page test must now assert through `getLastLoadDataWithBaseURL()`, and its `data` must equal the exact Chinese HTML string.